The bank and payment response models mark their JSON keys with an annotation called m_2 from the package q.b.a.q. The name says nothing about its purpose, so readers cannot tell how these classes map to server keys. These models, InitWithOtpResponse among them, should declare their keys with the standard Jackson property annotation. Every key name and field must stay the same.

Today each field in InitWithOtpResponse carries an m_2 annotation with the server key, such as DESCRIPTION, IS_3D_SECURE, REDIRECT_URL, RESPONSE_HTML and SECURE_CODE. The name m_2 is unclear, and anyone reading the model has to guess that it names the JSON property. I want the same mapping expressed with org.codehaus.jackson.annotate.JsonProperty, keeping every key string as it is. I am not switching to Gson's SerializedName, even though InitResponse already uses it. That class carries both annotations, so replacing only the m_2 side keeps its pairs in step. The same import swap applies to BankResponse, ProvinceResponse, ReliefResponse, TopupResponse, GetPromotionCodeResponse, InquirePartnerResponse, InquireResponse and probably other models. The Jackson 1.x dependency and the code that reads these classes still need a look.

Some details must stay as they are. The field keeps its sercureCode spelling under the key SECURE_CODE. is3DSecure stays a primitive boolean, so it is false when the key is absent. redirectUrl and responseHtml can each be null on their own. A test should deserialize a sample payload into InitWithOtpResponse with Jackson and check that every key fills its field, including SECURE_CODE into getSercureCode. It should also check that a payload without IS_3D_SECURE leaves is3DSecure() false.